The main screen's toolbar has no menu button, so there is no visible way to open the navigation drawer. The toolbar should show a menu button, labelled for accessibility, that opens the drawer. The drawer menu test should check that pressing this button opens it.

Today MainActivity inflates the drawer menu into the navigation view and wires its item listener, but the toolbar has no navigation icon. A user can reach the drawer only by swiping from the edge. I will give the toolbar the ic_menu navigation icon and a content description from the MenuButton string. Its click listener will call openDrawer on the drawer layout for GravityCompat.START with animation off. I open it at once because a sliding drawer only moves while the window draws. Without that, the drawer could still read as closed in a headless test, and probably for a moment on screen too.

In drawerEntriesOpenTheirScreens, I will look up the drawer by R.id.drawer. I find the button through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the MenuButton text, and expect exactly one match. The test then clicks it, idles the screen, and asserts isDrawerOpen for START before it checks the menu entries. This pins down both the label and the behaviour.